The test suites repeat the same setup code. Reaching the trade tabs from the start is written out inline in several tests, and a private helper in the main-tabs tests does the same thing again. Starting an adviser's own studio from the start is copied into three test bases with small differences. This shared setup should be defined once in the base classes, so the flows stay consistent across the tests and are easier to maintain.

In the main-tabs test, the trade-login test calls tradeFromStart and then loops over the support fragment manager to find the TradeFt. It asserts the fragment is not null and then checks three pager pages and the chat toast. A private tradeTabsFromStart helper directly below it has the same loop body. The search test's securities case copies the same loop. The only thing these tests need the TradeActivity for is the started-activity check, and that activity can be reached through tabs.requireActivity().

I'll move tradeTabsFromStart into MainTestBase as a protected method and build it on the existing fragment helper, then delete the private copy and the inline loops. The trade test will cast requireActivity() to TradeActivity for shadowOf. Search will pass the activity to nextStarted, and its TradeActivity import goes away. ownStudioFromStart is defined separately in Main, Studio and Fund bases. Some copies patch "api/general/users" and one patches "api/general/users/10001", so the merged version in AppTestBase should set the studio url on both. Existing tests should still find three trade tabs, the toast with no started activity, and the own studio text hint.